The chart bean editors each build their property panel the same way by hand. View3DEditor, AxisAnnoEditor and AxisTitleEditor each repeat the same steps: a titled border, a GridBag layout with left-anchored rows and 4-pixel insets, a label per field, and listeners hooked onto each field. Because the code is copied, a change to spacing or event wiring has to be made in every editor, and the copies can drift apart. I want these editors to share one way of laying out and wiring a labelled column of fields. The look and the behaviour must stay exactly as they are now.

Today View3DEditor.makePropertyPanel creates a JPanel with a titled border from Key281. It sets a GridBagLayout with gridx RELATIVE, gridy starting at 0, WEST anchor and Insets(4,4,4,4). It then loops over depth_tf, elevation_tf and rotation_tf, labelling them from Key282 to Key284. It registers the editor as action and focus listener on each field, adds the panel to "Center" and returns it. AxisAnnoEditor and AxisTitleEditor do the same thing in longer form, and some of their fields are combo boxes that report through an item listener.

The repeated part is everything except which keys and which components are used. So I'm putting a static helper in RadioEditor. It takes the editor, a title key, the label keys and the components. It branches on JComboBox to attach an item listener, and otherwise treats the field as a JTextField and attaches action and focus listeners. A static helper fits better than a method on BaseEditor. View3DEditor is a plain BaseEditor and not a RadioEditor, and not every BaseEditor implements the listener interfaces, so the helper casts ed to those interfaces. That means every caller must implement ActionListener and FocusListener for text fields, and ItemListener for combo boxes. View3DEditor already implements ActionListener and FocusListener. Any other component type would fail the JTextField cast, so only those two kinds should be passed.

View3DEditor then just builds the three fields and delegates. Its GridBag, Insets, BorderFactory and JLabel imports go away, and JComponent comes in. A test should check that the panel has the same title, three label/field rows in order, and that Enter and focus loss on each field still reach actionPerformed/focusLost.